When a scanned code holds a calendar event, the result screen runs the title, location, start time and end time together on one line. Copying the result puts the same run-together text on the clipboard. Each part should show on its own line, and Copy should carry those line breaks, so the event details are readable and paste cleanly.

For an event, the result handling calls EventParser.parse and builds an HTML string, eventDetails, one piece at a time. The pieces are the title, the location (both HTML-encoded) and the start and end times. Each piece except the last ends in "</br>". That is a closing tag, not a line break, so the HTML renderer probably drops it and the pieces run together. The copied text is probably taken from the rendered view, so it loses the breaks too. The fix is to use the real break tag, "<br>", after the title, the location and the start time. The end time stays last with nothing after it, so no trailing newline appears.

Optional parts need some thought. When the location or the start date is empty, its line is skipped, and the breaks still only come after the parts that are present. A test should open the four-part VEVENT and assert the exact displayed text, one line per part joined by "\n". It should then press copyButton and assert the clipboard holds that same string. Checking only with contains would miss the missing breaks.